The TeltaTix screen's view model tests only check the final list contents after a refresh. Nothing checks that the progress indicator is shown while the feed is still loading. If a regression left the indicator hidden during a slow load, no test would catch it. A test is wanted that proves the loading state is reported as loading while a refresh is in flight.

The existing test builds a TeltaTixViewModel from a fake FeedSource, triggers a refresh, idles the main looper and asserts on teltaTixList. That covers only the settled result. The view model also exposes loadingState, which probably drives the progress bar, and nothing pins what it holds mid-load. I want a test that freezes the flow in its loading phase and checks that loadingState.value equals LoadState.LOADING. Since this only adds a test, the new LoadState, awaitCancellation and flow imports are all that change outside it.

To freeze the load, I delegate to the existing feed with `by feed` and override only getSecondaryFeed. The override emits Response2.ResponseLoading() and then calls awaitCancellation(), so the flow never completes or emits data. If I used flowOf with only a loading item, the flow would complete, and the view model might then move the state somewhere else. Hanging the flow makes the snapshot deterministic. I pass the same fake to both FetchSecondaryListUseCase and FetchPrimaryListUseCase. SessionRepository and AnalyticsTracker stay as unused proxies, as in the first test. After handleEvent(TeltaTixEvent.Refresh), idling the main looper runs the pending emissions before I read the value.